When a link is tapped in the PR page dialog, the external app opens, but the embedded WebView also navigates to that link. The link should open only in the other app, and the dialog should keep showing the PR page.

In DialogHelper, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for the tapped URL and starts it on _parent. It then returns false. Returning false tells the WebView to go ahead and load the URL itself. So a single tap both launches the external app and replaces the PR page with the linked site. The intent already hands the link off, so the fix is to return true, which marks the load as handled. I don't want to stop launching the intent or route links into the WebView, because opening them externally is clearly what is meant.

The test in PrTest should pin down both halves of this. It opens the PR dialog and gets the WebView's client. It calls shouldOverrideUrlLoading with a sample https URL and asserts the call returns true. It then checks that the next started activity carries that same URI. Running that check before the positive-button check keeps the market intent assertion in order, since getNextStartedActivity consumes intents one at a time. The test also needs assertTrue imported.